The generated control bean classes are full of redundant casts. Examples are casting the result of `getAnnotation(VersionRequired.class)` to `VersionRequired` and wrapping the `target` receiver in parentheses. They make the generated code noisier and may produce redundant-cast warnings. The source should be cleaned up with no change in behaviour.

In `JndiControlBean` the static version check calls `JndiControlBean.class.getAnnotation(VersionRequired.class)` and casts the result to `VersionRequired`. The generic `getAnnotation` already returns that type, so the cast does nothing. The `versionPresent` lookup is different. It goes through `getMostDerivedInterface(JndiControl.class)`, whose return type probably is not a parameterised `Class`, so I am leaving that `(Version)` cast alone. In `getInitialContext` and `getResource` the calls go through `(target).method(...)`, and the parentheses around `target` are pointless, so I am dropping them. Exception handling, `preInvoke` and return values all stay the same.

The same cleanup belongs in `JMSControlBean`'s `VersionRequired` lookup. It also belongs in the client initializer that casts `Controls.instantiate(JndiControlBean.class, ...)` to `JndiControlBean`. That cast is only redundant if `instantiate` returns the type of the class passed in, which I should confirm first. Because behaviour does not change, the test is that everything compiles without redundant-cast warnings and the existing version-enforcement and JNDI lookup tests still pass.